In the tutorial step item, the description and connecting-line views use old prefix-style names, while the number and title views already use descriptive names such as numberText and titleText. All views in this item should follow one naming style. Behaviour must not change.

DTicketTutorialStepVH binds each step through TutorialStepBinding. It sets the number and title text, then the description text. It shows the vertical line only when the step is not the last one. Because holders are reused, it clears the description's margins on the last step and otherwise sets a bottom margin of verticalLineMargin so the line has room. The binding properties come from the view ids in the step layout. So renaming tvStepDescription and viewVerticalLine to descriptionText and verticalLine means changing those ids in the XML. This holder then has to use the new property names. The other option, keeping the old ids, leaves the mixed naming in place.

The margin and visibility logic stay exactly as they are. Only the references change. resetMargins only works when the params are MarginLayoutParams and zeroes all four margins plus start and end, so the last-step reset still clears any margin an earlier bind left behind. Anything else that uses the old ids, probably constraint references inside the layout, still needs a look. A test should bind a holder as a middle step and then as the last step. It should check that the line is hidden and the description's bottom margin returns to zero.